The profile photo slider screen no longer builds against the current profile photo slider repository and reaction-count model. Those classes now expose their values only through explicit get-style functions, such as the current user, the notification LiveData, and the reaction totals and top reactions. The slider view model still reads them with property syntax. The view model needs to work with the classes as they now are, without any change in behaviour: the reaction summary text, the three top-reaction icons, reactions navigation, and the report, ban and boost notifications must all behave as before.

The slider view model reads several values from other classes using Kotlin property syntax. On the current item's reaction counts it reads `total`, `topFirstReaction`, `topSecondReaction` and `topThirdReaction`. On `profilePhotoSliderRepository` it reads `user`, `insufficientCreditsNotificationLiveData`, `alreadyBoostedPhotoNotificationLiveData`, `photoReportNotificationLiveData` and `banUserResponseLiveData`. This syntax only resolves when the target offers a real property or a Java getter that Kotlin maps to one. The repository and the reaction-count type now declare these as ordinary functions named `getX()`, so property access no longer compiles here. The related activity code also reads the repository through `getPhotoReactionLiveData()` and `getFeatureNotSupportedLiveData()`, which points the same way.

The fix is to call the functions directly. One alternative is to add Kotlin properties to the repository and model so the call sites stay as they are. I would rather not reshape those classes from this file, because other callers probably already use the function form, and the activity does. Keeping this file in step with how those classes are declared now is the smallest change. It does not matter that other parts of the codebase, such as the profile repository, go the opposite direction and move to properties. Each call site just has to match its own target.

Behaviour must stay the same, and a few spots need care. In `getReactions` the check is `currentItem?.reactionCounts?.getTotal() != 0`. The safe-call chain still gives null when there is no item or the counts are not loaded, and null != 0 is true. So navigation still fires in those cases, and only a loaded total of exactly 0 blocks it, as the existing comment says. The top-reaction blocks keep the `?.run { … } ?: set(null)` form, so a missing reaction still clears its image source. The `insufficientCreditsNotification` field keeps its `as LiveData<Boolean>` cast. The `init` block calls `getUser()` and ignores the result, as it did before. I keep that side-effect-only call rather than judging here whether it is needed.

Beyond this file, the activity also has to change. It has to observe `viewModel.getPhotoReportNotificationLiveData()` and `getBanUserResponseLiveData()` as functions. Its reactions navigation override also has to match the dependency provider, which is now read as `reactionsNavigation`. The return types of the new functions still need a look. If `getTotal()` now returns a non-null `Int`, the resource string formatting is unaffected. But any change in nullability of the top reactions or of the `value` field they expose should be confirmed.

A test should pin down several things. The total-reactions text should be built from `getTotal()`. Each top-reaction source should be set from the reaction's value when that reaction is present and set to null when it is absent. `getReactions` should post the navigation when the total is non-zero or unknown, and not when it is exactly 0. The four repository-backed LiveData accessors should return the same instances the repository hands out.